The pull-to-refresh layout's listener interface and its callbacks have single-letter names (`d`, `a`, `b`), and so do the methods that end a refresh or a load-more. In the cart fragment and the other screens it is hard to tell which handler is pull-down and which is pull-up. Readable names are wanted for the listener, both callbacks and both finish calls, with no change in behaviour.

Today WishListFragment implements `PullToRefreshLayout.d`, and its `a` and `b` overrides immediately call `a(0)` and `b(0)` on the layout. The cart is local, so nothing is fetched. Only the comment tells the reader that `a` is pull-down and `b` is pull-up. The same unclear names appear in every listener in the app: Help, Introduce, Opended, JoinRecode, MyShaiDan, ShaiDan, Display and Win. I will rename the interface to `OnPullListener`, the callbacks to `onRefresh` and `onLoadMore`, and the finish calls to `refreshFinish` and `loadMoreFinish`.

A local alias or wrapper in the fragment would leave the cryptic names on the layout and in every other caller, so I will rename at the source instead. That is a breaking rename. The layout class itself, where it probably dispatches to the listener, has to change at the same time. So does every implementer and every direct caller, for example `fragment.refreshLayout.b(0)` in the Opended listener, or the build fails. Behaviour must stay the same: the argument 0, and the paging and URL logic in the other listeners. A check should confirm that the project compiles and that on the cart screen both pull-down and pull-up still finish straight away.